In the main screen's layout-mode menu handling, the names mislead. Menu id 0 calls a MainFragment method named for showing hidden folders, but it actually opens the sort menu. The loop variable over pager children is also named vaguely. Rename both so the code reads as what it does, with no behaviour change.

In LayoutModeListener, case 0 calls mainFragment.showHiddenFolders(). That method in MainFragment just calls showFolderPopup with MenuItemFactory.getSortMenuItems, so it shows the sort menu. Nothing about hidden folders happens. Anyone reading the listener would assume a different feature. I'll rename the method to showSortMenu in MainFragment and update this call site. Since it's final and package-level, any other callers should fail to compile until they are updated too, but I still need to search the package for them. In the layout-mode loop, I'll rename the pager child from item to listView, because it's a VideoListView, not a data item.

Behaviour stays the same. The null and adapter checks, setLayoutType, notifyDataSetChanged, and the analytics calls don't change. The same naming cleanup is happening in the play-control callbacks and MessageHandler. A test could check that menu id 0 still opens a popup built from getSortMenuItems, and that each live pager page gets the new layout type.